Saving tags from the tag manager still goes through an older in-house reactive layer and an unclearly named live-data call, while the other background tasks are moving to standard RxJava and plain LiveData setters. The tag save should follow that same pattern. The loading state should still report FALSE on failure and TRUE after a successful save.

Today TagSaveTask builds its work by wrapping an ExportCallable, constructed with the task, the tag list and kind 1, in an ObservableJust from app.operators. It reports through loadingLiveData.k(...), whose meaning is unclear from its name. The "just" name suggests a source that emits a ready value rather than running a callable. If so, the callable's object would reach onSuccess, where the cast to Boolean would probably fail. I want a source that actually invokes the callable, and a Single fits because the save produces exactly one Boolean or an error. I'm using SingleFromCallable, the same choice as AddWidgetTask, SetStatusAction and SelectionUpdateTask. I'm switching the reporting to setValue, matching those files.

The create() override must now return Single<Boolean>, so BaseUseCase has to accept a Single here. I still need to check that it does, and that ManagerTagViewModel.loadingLiveData is a MutableLiveData exposing setValue. setValue is main-thread only, so I should also confirm that BaseUseCase delivers results on the main thread. A test should stub the callable and check three things: the callable really runs, a normal completion posts TRUE, and a thrown exception posts FALSE.